The profile screen's view model wiring and lifecycle callbacks are broken. The view model field is declared with a page-binding type and built through a call-routing helper, so it is not a proper lazily created, activity-shared AlarmViewModel. onResume and onDestroyView never run the base Fragment logic. Pressing back tears down the shared view model itself, which can break other screens still using it. I want the profile screen to get the shared view model through the standard lazy mechanism, follow the normal fragment lifecycle, and reset the shared state on back without destroying it.

Right now ProfileFragment declares viewModel as a PageBinding and fills it from ActivityCallRouter.createViewModelLazy. It passes the AlarmViewModel class and three ActivityViewModelLambda instances, numbered 9 to 11. That helper and that type are the wrong ones for this job. What the field should hold is a kotlin.Lazy made by the AndroidX fragment view-model factory, which is FragmentViewModelLazyKt.createViewModelLazy, with the same arguments. Everything that reads the field only calls getValue() and casts the result to AlarmViewModel, so Lazy fits those uses and the call sites can stay as they are. The field's doc comment still names ActivityCallRouter, so it needs a look once the field type changes.

The onResume override does nothing but assign this.called = true, and onDestroyView assigns it before nulling binding. That flag is probably how Fragment confirms a subclass called super. Setting it by hand gets past that check but skips the base class's own work in onResume and onDestroyView. Both should call super instead. onDestroyView keeps nulling binding after the super call. I'll also check that nothing else in this class still assigns called directly.

In goBack, calling clear() on the shared AlarmViewModel looks wrong, because that is probably the framework's teardown path, and it would kill an instance other screens still hold. The view model's own refresh() is probably the right call to reset state before super.goBack() runs. It's worth confirming that refresh() really resets what the next screen expects, because the comment still promises the next screen starts without the old state. A test should check four things: back navigation resets the shared view model without destroying it, a second screen scoped to the same activity keeps a working instance, resume and view destruction go through the base lifecycle without an exception about super not being called, and binding is null after the view is destroyed.